The custom menu view still relies on the old listener plumbing while the surrounding code has moved on. Its reactive URL subject uses an oddly named wrapper type. It registers through the old registry class, and it imports NightModeListener from the old notify package. It also still implements the old night-mode callback name. As other views and controllers migrate to the shared runtime observer manager, the renamed NightModeListener, and the standard RxJava BehaviorSubject, this view falls out of step. It risks not compiling or not receiving night-mode and page-load notifications. The menu should use the same registration and callback contract as everything else.

Today CustomMenuView keeps a urlSubject of an unclearly named type a_2, built through a_2.e(). It registers itself for NightModeListener and PageLoadListener with ListenerRegistry from the notify.center package. It implements the listener's applyNightMode method and calls that method directly from initViews to apply the stored night-read preference. Sibling classes are being moved to ObserverManager in common_business.transaction.runtime. NightModeListener now comes from common_business.event.listener, and its callback is onNightModeChanged. HomeController and WebFeedView already implement it that way. If this view keeps the old names, its override no longer matches the interface and its imports point at packages that are going away.

The fix is a like-for-like migration. I swap the subject for io.reactivex.subjects.BehaviorSubject via BehaviorSubject.create(), which is what LocationBarToolView now does too. I route both register calls through ObserverManager.register, and point the NightModeListener import at the event.listener package. I rename the override to onNightModeChanged and update the internal call in initViews, so the initial theme still flows through the same path: applyTheme, updateIconAlpha, refreshAvatar. I'm not tempted to keep a forwarding applyNightMode. That would leave two entry points, and the interface no longer declares the old name. The PageLoadListener import stays in the notify.listener package. Whether that's still right is something I still need to confirm in the project, along with whether the view unregisters anywhere, since the register calls sit in the constructor.

Behaviour should be unchanged. A test should check that after construction, a night-mode broadcast through ObserverManager reaches onNightModeChanged and updates the theme and icon alpha. It should also check that the initial preference value is applied at init and that page-load events still arrive.